The contacts, dialer pad, direct call detail and recent calls screens cannot be created because their view models are built with the wrong type for their dispatch context. The singleton component in DaggerWAAFI_HiltComponents_SingletonC hands them the value as a `common.ExecutionContext`, but these view models and their context providers now use Kotlin's `CoroutineContext`. The component should pass a `CoroutineContext` to these four view models, and each should keep getting the same provider it uses now. That way the app builds again and the call screens open as before.

Inside the view-model factory switch in `DaggerWAAFI_HiltComponents_SingletonC`, four cases build a view model that takes a context object. These are the `ContactsViewModel` in the uicalls contacts package (case 32), `DialerPadViewModel` (case 37), `DirectCallDetailViewModel` (case 38) and `RecentCallsViewModel` (case 71). Each one reads a provider with `.get()`, casts the result to `ExecutionContext` from the `common` package, and passes it as a constructor argument. The other arguments are unrelated to the context type: the interactors, the listeners, the DAO, the `access$` helpers and the `RecentCallHistoryGroupingConverter`.

The cause is a type mismatch. These view models and the providers behind `providesNetworkContextProvider`, `providesComputationContextProvider` and `networkContextProvider` now deal in `kotlin.coroutines.CoroutineContext`. The cast to `ExecutionContext` no longer matches the constructor parameter, so the construction fails. If the providers hand out a plain `CoroutineContext`, the cast would probably also fail at runtime.

The fix is to change the cast in each of the four cases to `CoroutineContext`, and to replace the `common.ExecutionContext` import with `kotlin.coroutines.CoroutineContext`. I could instead keep `ExecutionContext` and wrap or adapt the value at each call site. That would add a conversion in four places for a type the constructors no longer accept. The cast exists only to satisfy the parameter type, so matching that type is the smallest correct change. I will drop the old import rather than keep both. Before I do, I need to confirm nothing else in this file still refers to `ExecutionContext`, because removing the import would break such a reference.

The part to get right is which provider each case reads. The comments are explicit about this. Case 37 uses the computation context, not a network one. Cases 32 and 38 share `providesNetworkContextProvider`. Case 71 reads the separate `networkContextProvider` field, and the comment warns that the two network fields must not be swapped. So I change only the cast type and leave every field reference, argument order, and the `SingletonCImpl` and `ViewModelCImpl` `access$` calls as they are. There are two different `access$2100` methods, one on the singleton for case 71 and one on the view-model component for case 37. Mixing them up would be easy and wrong, so I will not touch them.

Beyond this file, I still need to check a few things. The three provider fields should really produce a `CoroutineContext`, and the modules that declare them should have been moved to that type as well. The four view model constructors should declare `CoroutineContext` in the position the factory uses. Any other place that injects these qualified contexts and still expects `ExecutionContext` needs a look, since the same mismatch would show up there too.

A test should build each of the four view models through the factory and confirm that construction succeeds. It should also check that each one receives the context from its intended provider: the computation context for the dialer pad, and the two distinct network provider fields for the others. The aim is to catch a later mix-up between `providesNetworkContextProvider` and `networkContextProvider`. At the very least, a full compile of the component and an instrumented launch of the contacts, dialer, call detail and recents screens should confirm the wiring.